The Netero ability code selects which skill effect to spawn, and which Kannon arm animation to play, with bare integers such as 1 through 8 and 1 through 4. The renderers that draw these effects and animations switch on the same bare numbers. You cannot tell from a call which visual it triggers. Two numbering schemes also share overlapping values: 1 means the summon effect in one scheme and the first-hand strike in the other. I want every call site and both renderers to name the effect or strike they mean. What appears on screen must stay exactly the same.

Right now NeteroAbilities passes raw integers into fx and anim, and into KannonEntity.strike. The summon calls fx with 1, the palm impact with 2, the first hand with 3, the third hand with 4, the shockwave teleport with 5, the zero charge with 6, the zero blast with 7 and the barrage with 8. Separately, anim and strike use 1 for the first hand, 2 for the third, 3 for the ninety-nine palms and 4 for zero. SkillFxRenderer and KannonRenderer decode these with switch statements on the same literals. Nothing links a caller's number to the renderer branch except the number itself.

This is error-prone because the two schemes overlap. A 2 passed to fx means the palm, but a 2 passed to anim means the third-hand arm pose. The shockwave teleport even calls fx with 5 and then k.strike with 1 a few lines apart, and those two numbers belong to unrelated tables. If I add a technique or renumber one table, I have to hunt through both the server and client sides and hope they agree.

My plan is to give each value a name on the class that owns its table. The effect kinds go on SkillFxEntity as N_SUMMON, N_PALM, N_FIRST, N_THIRD, N_SHOCK, N_ZERO_CHARGE, N_ZERO_BLAST and N_BARRAGE. The strike kinds go on KannonEntity as FIRST, THIRD, NINETY_NINE and ZERO. Keeping each set on its own entity keeps the two namespaces visibly separate.

An enum would also be cleaner, and the switch statements hint at that. I'm not using one because these kinds are probably carried as plain ints through entity data to the client. The fx and anim signatures already take ints, and SkillFxRenderer handles other kinds such as 20 and 21 for other abilities from the same field. Static final int constants with the exact current values work as case labels in the existing switches. They change nothing on the wire and leave those other kinds untouched. For that reason the constants must be compile-time constants, not computed values.

The values have to match today's literals exactly: N_SUMMON is 1 and N_BARRAGE is 8, and FIRST through ZERO are 1 to 4. The screen-shake branch needs the same care, because it groups N_THIRD with N_SHOCK and picks a different impact tick from that distinction. The one call that looks odd is k.strike in the shockwave teleport. It currently plays strike kind 1, the first-hand swing, so it becomes KannonEntity.FIRST and keeps that look. The third-hand anim call currently uses 2, so it becomes THIRD, not anything that reads like "3". Both renderers' case labels and the comparison inside the shake branch switch to the same names. The comments there still describe kinds 4 and 5 by number, which is tolerable but probably worth a look afterward.

A test should pin the constant values to their current numbers and check that each set is internally distinct. That way a later edit can't silently swap two effects or collide two kinds in a switch. Beyond that, compiling is a meaningful check, because duplicate case labels fail at compile time. A quick in-game pass over summon, palm, first and third hand, shockwave, barrage and the zero charge and blast would confirm the visuals are unchanged.